The formula delivery editor no longer fits the reworked document-line and change-listener interfaces used by the other delivery editors. Adding a composition (the composition product plus each component at count times its per-unit quantity), attaching quantity handlers to rows, registering existing rows with the FIFO/lot listener, and deciding which rows keep a fixed quantity in lot mode all rely on calls the document model no longer offers. The editor should build and behave as before on the new interfaces, so formula deliveries keep working alongside the already-migrated editors.

Right now the editor talks to the document model through the old vocabulary. It appends lines with `getLineItems().addItem(10)`, puts a product on a row via `getEditor().setProduct(...)`, and walks a composition with `getComponentCount`, `getComponentQuantity(i)` and `getComponent(i)`. Quantity handlers are hooked up with `addListener`, and existing rows are pushed into the FIFO handler through `getChangeListener().addItem(item, origQty)`. The lot-mode editability check compares `getKind()` against `referenceProductCount`. The document layer has been reworked around it: `ReceiptChangeListener` now exposes `applyQuantity` for registering a line with its quantity and `applyQuantityLocal` for later changes. Sibling code such as `ProductLineAdapter` and `RecipientSelectionHandler` already obtains lines through `getLineItems()` instead of an item factory.

I am moving every call site to the new names and keeping the logic unchanged. Row registration calls `applyQuantity(item, origQty)`, because that matches what `addItem` did: hand over the row together with its original quantity. Handlers are attached with `setListener`, which probably means one listener per editor rather than an accumulating list. That fits here, since each row gets exactly one main handler, either `AllocationQuantityHandler` or `SimpleQuantityHandler`. New lines come from `getItemAt(10)`, following `ProductLineAdapter`'s `getItemAt(1013)`. I expect it still appends a fresh line of kind 10, but I want to confirm that against the line-items implementation. Products are placed with `addProductQuantity`, which takes the composition id or the component id from `getIdAt(i)` instead of a product object. The component count comes from `getLineCount` and the quantities from `getValueAt(i)`. I'm not reshaping the composition loop, because the count multiplication is documented and should not move.

The editability check moves to `getPackSize()`. Its comment still talks about rows "of kind referenceProductCount", so I need to confirm that this accessor really carries the value the old one did. Otherwise lot-mode locking would silently change. The new `applyQuantity` throws `DocumentException`, `ShiftException` and `ReceiptException2`, but the surrounding block visibly catches only `DocumentException`. The enclosing method's throws clause or extra catches still need a look.

A test should add a composition with count 3 and a component quantity of 0.5 and check that the result is one product row at 3 and a component row at 1.5, each active and each carrying exactly one handler. It should also check that existing rows reach the change listener with their original out-quantity, and that rows matching `referenceProductCount` stay non-editable in lot mode.